The refund-status screen in the mall module no longer builds. Its layout's view IDs have been renamed, and the shared base activity and utility APIs it relies on have changed: the top-margin helper, the observer-registration hook, the state-view observer and the short toast. The sibling refund, express, shipping-list and refund-list screens are being moved to the same conventions. This screen needs the same update so the module compiles again. Users should see exactly the same behaviour as before: progress steps, address copy with its toast, express entry, reason display and bottom actions.

Today this activity is written against names that no longer exist. It reaches into the binding through refundProgressView, returnProgressView, tvAddress, tvShippingCode, llProcessing, tvOrderSn, tvPrice, tvRefundType, llReason, llHint and llExpress. It calls applyTopMargin in initLate, registers its LiveEventBus and result observers in an overridden initObserver, observes status results with observeKtStateView, and uses ToastUtils.W for the copy confirmation. Other screens in this group are moving from initEvent or initObserver(s) to initView and onto renamed binding fields. So the base activity and the layout have probably been reworked together, and this file is one of the remaining call sites.

The fix is a mechanical rename onto the names the code now has to use. Progress views become refundView and refundGoodsView, and the address becomes tvAddressCopy. The shipping code goes to tvShip. The bottom processing area becomes rlBottom, and the hint row becomes rlShip. Order number, price and refund type go to tvOrder, tvAmount and tvDesc, and the reason row goes to llDesc. The express click target becomes llShip. On the API side I use applyTopMarginsToViews, the initView override, observeDataWithStateView and ToastUtils.showShort. I considered keeping thin aliases or a compatibility initObserver in the base class so this file could stay as it is. But the sibling activities are all being moved to the new names directly, and a second set of hooks would leave two registration paths that could both fire. Renaming here keeps one convention.

The behaviour has to come through unchanged, so I check each branch as I go. An orderStatus of 10 still shows only the refund progress view; anything else shows only the return one. Status 0 sets both views to step 1. Status 1 writes the shipping code with the title colour and shows the ship row unless orderType is 1. When express and shippingCode are both empty, only the return view moves to step 2. Otherwise refund goes to 2 and return to 3. Status 2 gives return 3 and refund 2 and hides the bottom area. Any other value, including unknown codes, gives return 4 and refund 3 and hides the bottom area. The ticket-versus-goods choice of refundTypeName or refundType stays. The reason row is still only ever made visible. The orderStatus 20 with status 1 case still hides the row that used to be llHint.

One thing needs a closer look. llShip now carries both the visibility toggle in status 1 and the express click listener that used to sit on llExpress. If the layout merged those two rows, that is fine. If llShip is a different container from what llExpress was, the tap target changes, and for ticket orders it is hidden. I want to confirm in the layout that the clickable row is the one users expect. I also need to check that rlShip really is the hint that should disappear for orderStatus 20.

Moving registration into initView also matters for timing. The LiveEventBus REFRESH_EVENT observer and the orderType branch are still chosen once, when that hook runs. I need to check in the base activity that initView runs after orderType and orderStatus are read from the intent. Otherwise the wrong result stream would be observed, just as the existing comment warns. The unchecked cast to RefundDetailBean stays as it is.

For verification, compilation is the first gate. Beyond that, a UI test should pin down several things: which progress view is visible for orderStatus 10 versus another value, and the step each view reaches for statuses 0, 1 with and without shipment data, 2, and an unknown code. It should also cover that tapping the address copies the text and shows the "已复制至粘贴板" toast. Finally, tapping the ship row should open the express route only while express and shippingCode are both empty, and a refresh event should rebuild the product rows without duplicating them.